The notes list screen does not build against the rest of the app. Several of its imports point at packages that nothing in the project provides: the empty view, the section pager, the screen title helper, the activity lookup, the deadline colours and an unclearly named icon helper. It also builds its tab sections with named arguments that the real Section type does not accept. The screen should compile against the app's actual UI, theme, folder and utility code, and behave as intended. The fixed "notes" and "add note" tabs must not offer the per-page context menu, and the empty state needs a proper notes icon.

This screen builds a horizontal pager of sections. `BuildNotesListDefault` inserts a "notes N" tab at `insertIndex` and appends an "add note" tab last, keeping `folders` and `sectionContents` paired one for one. `BuildNotesScreen` adds a call-log section and one section per folder, titled with the folder title and its note count. `NotesList` falls back to `BuildEmptyView` when there are no notes. The trouble is the wiring underneath. `components.BuildEmptyView`, `components.BuildSectionsList`, `titles.buildScreenTitle`, `utils.findActivity`, `theme.DeadlineColors` and `i0.h_2` do not resolve to the app's real code. The icon expression `h_2.a(Icons.b_2)` is unclear, and I can't tell what it was meant to produce.

I'll point each import at the real home. `BuildEmptyView` lives in `app.ui.components`. The section pager is `buildContentWithHorizontalPager`, so I'll import it under the `BuildSectionsList` alias to leave the call sites alone. In the same way, `app.folders.buildFolderTitleFromId` comes in as `buildScreenTitle`. `findActivity` and `DeadlineColors` move to `app.utils` and `app.theme`. Aliasing is better than renaming every call, because the calls are right and only the bindings are wrong. For the empty state I'll use `Icons.Filled.Notes` directly rather than keep the unclear helper.

The bigger point is `Section`. The real type takes the title and, for folder sections, the id as positional arguments. It has no `expanded` or `editable` parameter. What it does have is a mutable `pageContextMenuEnable` flag. The synthetic tabs, "notes N" and "add note", are not real folders, so a long-press page menu (edit, delete and so on) makes no sense there. I'll set `pageContextMenuEnable = false` on both through `apply`. Folder sections keep their id and the default menu behaviour, since they are real, editable folders. The call-log section is built with only its title. The tasks screen goes through the same mapping, turning its `editable = false` tabs into `pageContextMenuEnable = false`, so both screens stay consistent. The activity hosts are being moved onto real Compose and navigation types alongside this.

The pairing invariant is the edge case to watch. Every add to `folders` must still have exactly one matching add to `sectionContents`, and the "add note" tab must remain last. I'm not touching that ordering. A test should pin down four things. First, the notes tab and the add-note tab have `pageContextMenuEnable` false, while folder sections keep their ids and have it enabled. Second, the titles carry the counts, so three matching notes give "<title> 3". Third, the section and content lists have equal length. Fourth, an empty list renders the empty view with the notes icon and wires through `onNewNoteClick`.